IPPS pricing leaves out several adjustments that payment policy requires. A claim that uses a listed new medical technology gets no add-on payment. A provider in a qualifying out-migration county gets no boost to its wage index. A hospital that did not submit quality data is paid at the full rate instead of the reduced one, and Puerto Rico hospitals, which are not subject to that reduction, need rates of their own. Until these are priced, hospitals are overpaid or underpaid. The cost outlier threshold must also count any new technology add-on, and a product given at no cost must earn no add-on.

Today the pricer context holds the data tables, the CBSA reference and the DRG table entry. It exposes the wage index through a read-only getWageIndex that reads the CBSA reference. The claim's cost, which is covered charges times the operating cost-to-charge ratio, is worked out inline inside CalculateCostOutlier. Nothing in the context knows the fiscal year, condition codes or the provider's quality standing. The new rules all need that shared state.

The new technology rule and the cost outlier both need the cost, so I am moving it into a getCost on the context. That keeps the two calculations from drifting apart. Both the out-migration rule and the table lookups need the start of the federal fiscal year. Adding three months to the discharge date and subtracting one from the year gives October 1 correctly: a November 2023 discharge maps to 2023-10-01, September 30 2024 maps to 2023-10-01, and October 1 2024 maps to 2024-10-01. isNoCostProduct checks the condition codes against a claim-code group in the tables instead of a hard-coded code list, so the data decides which codes count. For quality standing, I could repeat the Puerto Rico test in each rule. Instead I want one generic byQualityStanding(puertoRico, quality, noQuality) that picks a value. It treats a CCN that starts with the state code 40 as Puerto Rico and otherwise goes by the quality indicator. Rules can then ask for a rate, a ratio or a boolean the same way. StringUtils.startsWith returns false for a null CCN rather than throwing.

The new technology add-on and the capital payment start at zero. The outlier threshold adds the new technology add-on, and that rule is skipped for no-cost products, so the threshold must still work when the rule never runs. drgWeight has no default, so whatever reads it has to set it first. The out-migration adjustment needs a setWageIndex, which writes through to the CBSA reference. I still need to check whether that reference is a fresh object for each claim or a cached table entry. If it is cached, the adjustment would carry over into later claims and I would need to copy it first.

Beyond this class, I need the new technology rule, the out-migration rule, the reduced-rate branch in the federal portion and the outlier change, and the rule order must run new technology before the outlier. Tests should cover the fiscal-year boundaries above. They should check that a Puerto Rico CCN takes the Puerto Rico value whatever its quality flag says, and that a no-cost condition code yields no add-on. They should also confirm that the outlier threshold grows by exactly the add-on, and that the wage index adjustment does not leak between claims.